FancyTextActivity uses bare numbers where Android already has named constants. It passes 1 as the layout manager's orientation and compares a masked touch action against 255 and 8. A reader has to look these values up before the code makes sense. The code should read in terms of the framework's own names, with no change in behaviour.

The font list's LinearLayoutManager is built with orientation 1. That is RecyclerView.VERTICAL, so the list scrolls vertically. The name-field touch listener first asks the parent not to intercept touches. It then masks getAction() with 255 and, unless the result is 8, returns false. On 8 it lets the parent intercept again and consumes the event. 255 is MotionEvent.ACTION_MASK and 8 is MotionEvent.ACTION_SCROLL, so I use those constants. The comment that explains the magic numbers becomes a short one about scroll actions. Values, comparisons and the != sense of the check all stay exactly as they are, so behaviour does not change.

The same cleanup runs through the sibling activities: intent action strings become Intent and Settings constants, the SDK check uses VERSION_CODES.M, and parameters get readable names. This file should match that style. Any test should pin down that scroll events are still consumed, other actions still return false, and the font list stays vertical.